Deleting a photo or video in the media viewer, whether a local file or one on the gimbal (yuntai), can go wrong. The item's list entry is removed from the background worker thread while the UI may still be reading that list. The code also reads the current item again after the delete finishes. If the user swipes to another page during the delete, the wrong item can be reported as deleted to subscribers. Each deletion should act on the item that was showing when it started, and the list should change only on the UI thread.

Right now MyDelectFileAsyncTask reads currentAlbumItem inside doInBackground. On success it calls mediaPathList.remove(currentAlbumItem) there, on the worker thread. Then onPostExecute posts DelectAlbumItemEvent with currentAlbumItem again and hands mediaPathList to mediaPagerAdapter.setData. That causes two problems. The list the pager adapter depends on is changed off the main thread. And currentAlbumItem is a field of the activity, which probably changes when the user pages. So the file that gets deleted, the entry that gets removed and the item in the event could be three different items.

My plan is to capture the item once, in the constructor. That runs on the thread that creates the task, probably the UI thread. I store it as delectItem and use it everywhere: the delete calls to MediaFileUtils, the list removal and the event. The background step then only does the file or gimbal delete and sets delectSucceed. The removal moves into onPostExecute, in the success branch next to the failure toast. That way it runs before mediaPagerAdapter.setData and before the size is read. I could have synchronized access to mediaPathList instead. But the adapter reads the list on the main thread anyway, so doing the change there is simpler and avoids a lock.

On a failed delete the list stays untouched and the event still carries delectSucceed as false. A test should delete while the current item changes mid-task. It should check that the original item is the one removed and the one reported in the event. On failure the list should stay the same size.